Code that filters files and formats SHA-256 hashes as hex depends on a class called StretchConfig in the layout package. That name says nothing about these jobs and misleads anyone reading the update or media code. The helper should have a name that fits its real purpose.

Today LocalMediaStore builds a `new StretchConfig(16, this)` and passes it as the filter to r8.d when it walks the file arrays. UpdateDownloader uses `new StretchConfig(13)`, `(14)` and `(15)` as the formatter argument to ByteUtils.join when it turns SHA-256 digests into strings. So one class, chosen by an integer tag, does both file filtering and hex formatting. None of that has to do with layout stretching, and the import from app.layout is misleading. I want a name that says what it does, HexFormatOrFileFilter, and I will leave the tag numbers and constructor shapes as they are so behaviour does not change.

I could split it into two classes, but that would change every dispatch on the tag. I keep it to a rename. The other uses of StretchConfig in the project still need a look, because any real layout callers of tags I am not touching must keep working. The class will probably live in this package, since the app.layout import goes away and none takes its place. A test should check that the joined digest strings stay byte-for-byte the same and that the media scan returns the same set of files.